The Glide image loader strategy picks file, bitmap or drawable output by comparing the request type with the bare numbers 2 and 3. These unexplained literals are easy to get wrong or let drift from the config's own definitions. The type checks should use the config's named request types.

Right now the file and bitmap download paths call imageLoaderConfig.type(2) and type(3), and the branch on imageLoaderConfig.mType maps 2 to requestManager.asFile(), 3 to asBitmap(), and anything else to the drawable path. Nothing ties those numbers to ImageLoaderConfig. If the config ever renumbers its types, the strategy would quietly decode the wrong output, and the only hints at the meaning are the inline comments. I want ImageLoaderConfig to be the single source of truth, so I'll refer to ImageLoaderConfig.TYPE_FILE and TYPE_BITMAP in all three places.

I'm not changing any other file, so I still need to confirm that those constants exist on ImageLoaderConfig and equal 2 and 3. Otherwise behaviour shifts or the code won't compile. The else branch still catches every other value as a Drawable. A test should assert that file and bitmap requests still produce a File and a Bitmap, and that an unrecognised type falls through to the drawable path.